Drive navigation is moving to a model where opening a folder means stepping into a child node the user tapped, with its name known. The sticker page still jumps to the drive root, and to the folder a saved file landed in, by id alone. Those jumps should keep working under the new navigation.

Today the sticker page action calls `DriveNav.openFolder` with a bare id in two places. Case 22 passes the space's `rootId`. Case 24, after a save, passes `created.parentId` when `direction == 1` and `parentId > 0L`. Elsewhere `openFolder` now takes a `DriveNode`, as in the chat screen's tap handler. These call sites have no node, only an id, so they need a different entry point. I'll use `openAncestor(id)`, which is meant for navigating to a folder identified by id, probably one already on or above the current path, such as the root. I don't want to build a fake `DriveNode` just to satisfy `openFolder`, because it would carry no real name and would blur the difference between descending and jumping.

The surrounding logic stays as it is. The `created.parentId > 0L` guard remains, and so does the "已保存到「下载」" toast when not in a folder and `nav` is non-null. A null `nav` still does nothing. A test should check three things: case 22 navigates to `rootId`, a save with direction 1 and parentId 42 navigates to 42, and a parentId of 0 shows the toast without navigating.